On the registration birth-date page, confirming while the day, month or year field is still empty or only partly typed does not show the usual "incomplete date" alert. The player should get that alert and stay on the page, whatever state the fields are in.

The handler reads the three InputField texts and runs Integer.parseInt on day, month and year before it checks that all three fields are isFull(). An empty field gives an empty string, and parseInt throws NumberFormatException on it. A partly typed field probably parses, but the values are meaningless. So an empty page throws before the isFull() check and its else path are ever reached. The fix is to move the three parses inside the block guarded by the isFull() test. Only full fields are then parsed, and the range checks on dayValue, monthValue and yearValue (31, 12, at least 1890, up to TextUtils.currentYear) stay as they are. Wrapping the parses in a try/catch would also work, but it would hide the real rule, which is that the date must be complete.

A test should cover several cases. Confirming on a fresh birth-date page raises the incomplete-date alert. Filling only day and month raises the same alert. A full date after the server's date raises the not-after-today alert. A date one day short of 18 years leads to the refusal step. A date exactly 18 years ago moves on to the next step, and the entry is still there after going back.